Every install of the app encrypts its stored values under the same key string, which ships inside the package as a constant. Each install should instead use its own key string, created on that device and kept with the app's private data.

Right now `CipherUtils.getKey()` returns a fixed string, so every caller on every device derives the same AES key. I want the key string to be created once per install: 32 random bytes from `SecureRandom`, Base64-encoded with `NO_WRAP`, and stored in a private `SharedPreferences` file named "cipher_key" under "key". Later calls read it back from there. I make the method `synchronized` so two first calls can't race and produce different keys. I use `commit()` rather than `apply()` so the key is written before anything is encrypted with it. I also need to confirm that `SecureRandom` is imported.

The method now reads the application context from `AppConfig.getAppContext()`. That context probably has to be set before any encryption happens, and I should check that. Values already encrypted under the old constant will no longer decrypt. The places that load them need a look, either to tolerate that or to re-encrypt. Clearing app data also drops the key, but the encrypted values are probably lost along with it. A test should take a key, clear the "cipher_key" preferences, and assert that the next key differs. Ideally another test asserts that repeated calls return the same key.